When a user says things like "next page", "go to page 2", "open the third one" or "row 1, column 2", nothing happens on the video list, its page switcher or the gallery. The assistant does send broadcasts for these commands, but under its own action names and extras, through the system-wide channel. The pages listen locally for a single UI-controller action with a type extra and index/row/column extras. Voice paging, item selection and the result-card notice should reach these pages in the form their receivers already read, so that voice control of them works.

Today TVBroadcastUtils calls context.sendBroadcast with one action per command. These are the com.baidu.duer.tv.action names RESULT_CARD_SHOW, NEXT_PAGE, PRE_PAGE, GOTO_PAGE, GOTO_ITEM and ROW_COLUMN, with extras "page", "index", "row" and "column". The pages that should react register for com.baidu.muses.vera.action.BASE_ACTIVITY_UI_CONTROLLER_ACTION through LocalBroadcastManager. They read TYPE_EXTRA (NextPage, PreviousPage, GotoPage, GotoItem, columnRow) plus INDEX_EXTRA, ROW_INDEX_EXTRA and COL_INDEX_EXTRA. The result-card notice they expect is android.speech.action.ACTION_RESULT_CARD with TYPE_EXTRA ResultCardShow. The action names, the extra names and the transport all differ, so none of our intents arrives.

Renaming the actions while keeping context.sendBroadcast would not be enough. A receiver registered with LocalBroadcastManager never sees a global broadcast. So the sender has to go through LocalBroadcastManager as well. I'll keep the public send*Broadcast methods as they are, so the directive handlers don't change. Internally I'll route them through one send helper and one builder that sets the controller action and the type. The old per-command constants then go away. I still need to check that nothing else in the project refers to them.

The directive behaviour stays as it is, only the form changes. A GotoItem carrying index 3, a url with item=7, and rowIndex 1 / colIndex 2 should still produce two GotoItem intents (3 and 7) and one columnRow intent. The columnRow intent carries the type plus the row and column extras, with no INDEX_EXTRA. PreviousPage carries no index either. GotoPage puts the page number into INDEX_EXTRA, not a separate page extra, because that is what the page switcher reads.

The tests have to follow the change. shadowOf(app).getBroadcastIntents() only records global broadcasts, so the existing AssistantModuleManagerTest checks would find nothing. The same goes for the lastBroadcast NEXT_PAGE check in VoiceDirectivesTest, which I'll drop; delivery there is still asserted. In AssistantModuleManagerTest I'll register a real receiver on LocalBroadcastManager for the controller action before delivering anything. LocalBroadcastManager dispatches through a handler on the main looper. That means I have to idle the main looper after the deliveries and before asserting.

The test should pin down the exact ordered sequence the receiver sees: "GotoItem 3", "GotoItem 7", "columnRow -1 row 1 column 2", "GotoPage 2", "PreviousPage -1". The -1 values show that the missing INDEX_EXTRA really is missing. The row/column suffix appears only where ROW_INDEX_EXTRA is present. The test formats each intent the way the pages read it, so it checks the contract those pages depend on rather than our own constants.